The clip preview binder loads its thumbnail through image-loading calls with short, unclear names, such as single-letter methods on the request manager and request objects and a wrapper's own request and options types. It is hard to tell what each call does, and the binder does not match how the other preview components are meant to load images. The thumbnail loading should be expressed through Glide's standard public API. Behaviour must stay the same: automatic disk caching, the no-corners placeholder (also shown for a null URL), a tenth-size thumbnail first, a cross-fade, and the result shown in the main image view.

Today `ClipsPreviewBinder` sizes `ivMain` to the screen width and a 5:9 height. It then builds options with `new GlideRequestOptions().e(DiskCacheStrategy.AUTOMATIC)`, gets a manager via `Glide.e(...)`, and chains `n(str)`, `b(requestOptions)` and `j(R.drawable.bg_placeholder_no_corners)` into a `GlideRequest`. After that it calls `F(0.1F)`, `G(DrawableTransitions.defaultTransition())` and `D(ivMain)`. The comments and the Kotlin-style null-check message "RequestOptions()… kCacheStrategy.AUTOMATIC" make the intent clear: disk cache strategy, load, apply, placeholder, thumbnail, transition, into. The method names themselves say none of this, and it is unclear what the wrapper types add.

I want to rewrite this against Glide's own types: `RequestOptions().diskCacheStrategy(...)`, `Glide.with(...)`, `load`, `apply`, `placeholder`, `thumbnail`, `transition` and `into`, with `RequestBuilder` and `RequestManager` as the declared types. I could keep the wrapper types and only rename the calls. But the same migration is happening in `ClipsExplorePreviewBinder`, `LiveEventPreviewBinder` and `PlaygroundStatusDetail`, and a half-migrated binder would be the odd one out. So I am keeping the existing shape: the `BaseRequestOptions` local, the null-check message and the cast to the concrete options type. That keeps the change small and mechanical.

The transition needs the most care. The current code uses `DrawableTransitions.defaultTransition()`, while the explore binder used `crossFade()`. I am replacing it with `DrawableTransitionOptions.withCrossFade()`, because the other binders now all use that. This assumes the old default was a cross-fade too, which is probably true but worth confirming before I rely on it. The null-URL case still reaches `load(null)` and shows the placeholder, as the comment says. The width and height locals are still computed and unused, as before.

The Glide imports need adding. I still need to check whether this file imports the wrapper types or `DrawableTransitions`, and drop those imports if nothing else in it uses them. Afterwards I should search the project for other users of the wrapper classes before anyone thinks about removing them. A test should bind a config with a clip URL and one with a null clip. It should then check that the image view gets the placeholder, that the layout params come out as screen width and width×5/9, and that no exception is thrown from the casts to `RequestOptions` and `RequestBuilder`.